The module that provides the "fiber" HTTP client and its service builds them through unclear types and one-letter method calls, so nobody can tell which base URL, converter, call adapter or client are set. We want it, and the matching providers that depend on it, to use Retrofit's own named API, so the dependency graph reads clearly and type-checks against the real library.

Right now provideFiberRetrofit returns a u1.s built by u1.s.b().c(...).b(u1.w.a.a.f()).a(u1.v.a.h.d()).g(okHttpClient).e(), and provideFiberService calls retrofit.b(FiberService::class.java). What these single letters stand for is unclear. From their position in the chain I read them as base URL, converter factory, call adapter factory, client, build and create. I'll write that directly with Retrofit.Builder: baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build, then retrofit.create. The Gson and RxJava2 mapping is my inference and probably needs a check against how FiberService declares its return types. I'll keep the @Named("fiber") and @Singleton qualifiers and the same base URL string, so the wiring doesn't change.

The type change spreads. Every Dagger factory that takes Provider<u1.s> or returns u1.s or u1.s.b has to switch to Retrofit or Retrofit.Builder, or the graph won't compile. That covers ProvideStackApiFactory, ProvideRetrofitFromBaseClientFactory, ProvideRetrofitFromServiceClientFactory and the builder factory. WeatherModule has the same pattern and needs the same treatment. This base URL has no trailing path, which Retrofit should accept. A test should build FiberService from the provided Retrofit and assert that its requests go to that base URL through the "fiber" OkHttpClient.